After the on-demand booking screen is closed, its presenter keeps working. It goes on polling the followed ride, running the ETA timer and doing other background work for a screen that no longer exists. Closing the screen should stop all of that work, so no network calls or updates come from a dead screen.

The presenter launches its work in its own `scope`, which is a `CoroutineScope` built on a `SupervisorJob`. `onResume` launches `loadPaymentMethod` there, and ride polling and the ETA timer probably run there too. Nothing ever cancels that scope, so once the activity is destroyed the coroutines keep running against the server. The presenter lives only as long as the activity, so the cleanest fix is to give it a teardown call that cancels the whole scope. Stopping each job on its own is the alternative, but cancelling the scope ends every job at once, including ones added later. I also need `OnDemandBookingActivity.onDestroy` to call this before `super.onDestroy()`. The scope can't be reused after that, which is fine because the presenter dies with the activity. One thing still needs a look: whether anything calls into the presenter after the activity is destroyed.

The test follows a ride until it reaches ChauffeurOnTheWay and then destroys the activity. It then cancels the booking on the stub server and advances time by about three polls' worth. It checks that the presenter's `activeRide` status is unchanged, meaning no poll reached the server. After reading the status it removes the booking so the other tests are not affected.